The points of a tour record cannot be put in visit order today, so a tour shows its stops in whatever order they happen to arrive. Points should order by their visit time, with points that have no visit time placed after all the timed ones.

LocationInfo today holds an id, name, content and a visittime string and implements only Parcelable, so there is no natural order for sorting a list of points. I make it Comparable<LocationInfo> and compare on visittime. The time is a String, and parsing it would mean committing to one date format. As long as every point uses the same fixed-width format, lexicographic comparison already matches time order, so I compare the strings directly and state that assumption in the class comment.

Null times are the edge case. String.compareTo would throw on them. Instead, a point with no visittime sorts after any point that has one, and two points without times compare as equal. Because of that, a stable sort keeps untimed points in their original order at the end. A test should pin down plain ordering, nulls going last, null against null returning zero, and antisymmetry. The callers that should sort points still need a look.